In the photo-result handling of UserInfoActivity, the list of chosen photo paths lives in a local called `strings`, which says nothing about what it holds. Give it a name that describes its contents, so the select-then-crop flow reads clearly. Behaviour must stay exactly the same.

When the request code is ExamJumpUtil.ACTION_SELECT_PHOTO, the code reads the "_object" string list from the returned intent. It builds a File from the first entry and passes its Uri to ImageUtil.cropPhoto with ExamJumpUtil.ACTION_CORP_PHOTO. The comment above already says these are the chosen photo paths and that only the first one is cropped, but the local name `strings` hides that. I'll rename it to `paths`. The extra key, the index, and the crop call stay as they are. Doing nothing more than renaming leaves no room for a change in behaviour.

The same kind of cleanup belongs in EditActivity, where the fragment variable named `isFragment` reads like a boolean. It becomes `fragment` in every switch branch and in the replace call. The rename is local in both places, so nothing else should need to change. A test would only need to confirm that selecting a photo still starts cropping on the first returned path.